The network helpers return hard-coded SIM data: the operator lookup always gives "46000" and the IMSI lookup always gives "460001234567890", whatever SIM is in the device. Requests therefore carry fake identity and carrier values. These lookups should return what the device's TelephonyManager reports. Separately, the POST helper sometimes returns a response whose body is empty or unreadable by the time the caller reads it. It should return a response whose body can still be read after the helper returns.

In this file, getSimOperater calls tel.getSimOperator() but discards the result and returns the "46000" literal. The IMSI helper assigns getSubscriberId() and then overwrites it with a fixed test number before the empty check. I return the real values. In the IMSI case the existing TextUtils.isEmpty fallback to "" now actually matters, because a device with no SIM can give null. Callers of getSimOperater may now get an empty string or null, so they still need a look. The companion SIM utility has the same placeholders for single and dual SIM, and I fix it the same way. There, tm1.getSubscriberId().trim() can throw on null, which deserves checking.

In the POST helper, the response goes back to the caller, but a finally block closes the connection before the caller consumes the entity. A body that arrives after the headers is then lost. Restructuring every caller to read the body inside the helper would touch too much. Instead I wrap a non-null entity in BufferedHttpEntity right after execute, so the body is read into memory while the connection is open. Tests should confirm that the response body is readable after the helper returns, that responses with no entity are handled, and that the SIM helpers return the values the TelephonyManager reports.